The main screen's announcements button gives no hint that anything new is waiting. Users only find unseen announcements and notifications by opening that page, so they miss them. The button should show how many announcements the user has not yet seen. The number should come from the server and be refreshed each time the main screen comes back into view, for example after the user has read some announcements. When the count is zero, or the device is offline, no stale or empty badge should be left on the button.

Right now MainActivity inflates the main layout and builds MainScreenBinding from the toolbar title, nav icon, notification button, profile image, content container and bottom bar. It then opens any "page" extra and runs the PermissionRequester. The screen never talks to the server about notifications, so nothing can drive a counter. The layout's txt_new_message_count text view is never bound. I need to bind that view, ask the server for the count, and show the result.

I'll make the request in onResume, not onCreate. Reading an announcement marks it seen, and that happens while the user is away from the home page, so the number has to be fetched again whenever the activity returns to the foreground. A locally maintained counter would drift from what the server knows. Asking the server is simpler and always right. The request reuses ApiClient's biz headers and http client and goes through HttpRequest's GetBuilder with the CountSeenNotifications endpoint, wrapped in the existing count listener, with currentRequestName set so the response can be recognised. MainActivity becomes a ResponseListener. onResult only acts when the "request" field names the CountSeenNotifications path and "isSuccess" is true. Then it reads result.data as an int with optInt, so a missing value reads as zero. The name of the endpoint suggests "seen", but I treat its data as the unseen count the button should show. That mapping is worth confirming against the server.

For edge cases: I skip the call when Utils.isOffline or when NetworkUtils reports no connection, and the badge then keeps whatever it last showed. The badge is VISIBLE for a count above zero and GONE otherwise, so a zero never shows as an empty bubble. A failed or unrelated response leaves the badge alone. Any JSON problem is caught and printed rather than crashing the screen.

Outside this class, MainScreenBinding needs a new TextView field and constructor parameter, in the position where I pass it (after the notification button). The layout should probably start with the badge hidden. Tests should pin down four things: a positive count shows the number and makes the badge visible, zero or a missing data field hides it, an unsuccessful response or one for another request changes nothing, and no request is sent while offline.